When a saved "country_topvideo" playlist has a code with no country name, such as GLOBAL, its row in the Library list shows an empty title. These folders should fall back to their stored name so every saved playlist has a readable label.

In the folder holder's bind, the title starts as getFolder_name(). For folders whose getDb_type() is "country_topvideo", it is replaced with the result of CountryUtil.getCountryNameByCode. The old comment says this on purpose: there is no fallback to the stored code. A code like GLOBAL probably has no country name, so the lookup comes back empty or null and mName ends up blank. Other folder types never take this path and are not affected.

The smallest fix is to keep the lookup and, when TextUtils.isEmpty reports an empty or null result, set the title back to the stored folder name. That covers both null and "" without touching CountryUtil, which other callers may depend on. Real country codes still show their looked-up name, and I'll update the comment to match. A test should save a GLOBAL top list next to an ordinary one and check that the Library rows read "Pop", "GLOBAL", "Neon Harbor". It should also check that opening a saved list still gives the right action bar title.